BonusLevelInfoDialogFragment, and several other screens, refer to strings, colors, layouts and view ids by bare integer literals such as 2131951981 or 2131099787. Nobody can tell from reading the code which text or color a call uses. The numbers also break quietly whenever resource ids are regenerated, so a wrong label or color could reach users with no compile error. Every one of these literals should refer to its resource by name through the app's generated resource class, with no change in what the screens show or how they behave. That makes the code reviewable and resilient to id changes.

Right now every resource lookup in BonusLevelInfoDialogFragment passes a raw integer. Each of showStaticLabels, showLevelProgress, showLevelGoal, showLastLevelReached and the status text in renderLevelInfo calls getString with such a number. showProgress passes 2131099787 both to h_2.d for the percent text color and to progressBar.setProgressColor. The logic around these calls is sound. It covers the visibility toggles, the fallback where fewer than five limits leave statusText untouched, and the comment about sixth and later limits being dropped. The difficulty is that a reader cannot tell which string is which. For example, showLevelProgress and showLevelGoal differ only in their string ids, and a comment has to explain that.

The cause is that these values sit as inlined constants instead of R field references. Inlined ids are stable only for one build of the resource table. If a resource is added or removed, the numbers can shift and point to some other string or color, and the compiler does not notice. The fix is to import ch.pelsanix.loyalty.R and replace each literal with its named field. Examples are R.string.bonus_level_info_title_view and subtitle_view, the note/footer pairs with suffixes _2 and _3 plus the unsuffixed ones, R.string.bonus_level_info_status_text, and R.color.solbe_dor_screen_color.

I could add local named constants holding the same integers. That would improve readability but keep the fragility. Only the R references tie the code to the real resources. I am keeping the HtmlFormatter, h_2 and x1.b_2 calls exactly as they are. This is a rename of references, not a change in behaviour.

Getting the mapping right is the real risk. The literal 2131951985 must become the _2 note text and 2131951980 the plain note text. If I swapped them, showLevelProgress and showLevelGoal would silently show each other's copy. The same care applies to the footer strings, which take a format argument from getTotalPoints, and the last-level footer, which takes none. The resource I assign must have a matching placeholder count. The status text has five placeholders and needs a string that expects five arguments. setProgressColor receives a resource id, not a resolved color, and that stays true after the change because I pass R.color.solbe_dor_screen_color unchanged.

The same cleanup applies across the app, so this file is not alone. ActivityViewHolder uses the same color id along with R.color.html_text_current_color, R.color.activity_progress_view and a points string. DetailScreenBinding4 has the layout and a run of view ids, whose ordering comment also needs rewording in terms of names. ImprintProfileFragment and UpgradeBasisConsentFragment have string lookups too. Every named field has to exist in the resource definitions with the value the literal had. Any name I choose that is missing should fail the build, which is the point of doing this.

A test should pin down the visible text per state. LevelProgress and LevelGoal should each show their own note and a footer containing the total points. LastLevelReached should show its own note and footer with the small progress container hidden. A limits list of five or more should fill statusText with the first five values, and a shorter list should leave it unchanged. The percent text color should match solbe_dor_screen_color. A screenshot or string-equality comparison against the behaviour before the change would catch any swapped mapping.